Several message, chat and nearby-user screens name their list view `mRecyclerViewOrder`, and some have locals like `myOrderAdapter` or `gridLayoutManager`, although none of them shows orders or uses a grid. In the client messages screen, the list parameter is `mDataset` and a `ClientModel` is created only to be replaced. These misleading names make the screens harder to read and review. I want names that say what each screen shows and what each object is. Behaviour must not change: the same lists load, refresh and open the same conversations.

In this activity the `RecyclerView` field is `mRecyclerViewOrder`. It is bound to `R.id.messageRecyclerView` in `onCreate`, and `initItems` fills it. `initItems` takes a list called `mDataset`, builds a `ClientMessageListAdapter` in a local with a field-style `m` prefix, and sets a fresh adapter and `LinearLayoutManager` on each load. The response handler first stores `getMessages()` in a temporary local, which is only passed on, and then calls `initItems`. In `onMessageClick`, `clientItem` starts as a new `ClientModel`, yet the code after it chooses the sender or receiver as the other party. So that first object is probably never used.

I want to rename the field `mMessageRecyclerView`, the parameter `messages` and the adapter local `messageAdapter`. I also want to pass `getMessages()` straight into `initItems` and declare `clientItem` without a throwaway instance. Other names were possible, but these match the renames in the sibling screen `MessagesActivity`, so every list screen reads the same way. This is a naming change only. The replace-not-merge loading and the click handling should stay as they are. The one risk is `clientItem`: with no initial value, the compiler requires it to be assigned on every path before use. I need to check that both the sender branch and the receiver branch assign it. The parse that can throw `NumberFormatException` is not affected by this.

The sibling screens need the same renames: the chat screens' timer and interval fields, the nearby-users adapter and layout manager, and a redundant pair of parentheses in an extra. All uses of the old field names must go, so the build has to pass. A test should confirm that the message list still renders after a successful response, that a failed responseCode still shows the toast, and that tapping a message opens the conversation with the correct other party, whether the current user sent it or received it.